The gradient and adjustment seek-bar handlers in the editor screen are hard to follow. The end-colour blue component is stored in a field named `blueValue`, while every other gradient channel is named by position and colour (`redStart`, `greenEnd`, `blueStart`, and so on). The `onProgressChanged` callbacks take parameters named `i` and `z`, so the adjustment math reads as `i - 100`, which hides what it means. I want the naming made consistent and self-describing, with no change to behaviour, so the gradient colours and the brightness/contrast/exposure/hue/saturation adjustments are easier to maintain.

The gradient seek listener reads six seek bars into fields. Five of them follow a clear pattern: `redStart`, `greenStart`, `blueStart`, `redEnd`, `greenEnd`. The sixth, which reads `endBlueSeek`, is stored in `blueValue`. That name breaks the scheme, and a reader could easily take it for some general blue setting rather than the blue channel of the end colour. The field is used in three places within the gradient listener: it is assigned from `endBlueSeek`, appended after the "EB:" label in the log string, and added as the low byte of the second colour in the `GradientDrawable` array. I want the name to say "end blue", so I am renaming it to `blueEnd`, which matches its siblings.

The two `OnSeekBarChangeListener` implementations also call their parameters `i` and `z`. In the adjustment listener, each case computes `int value = i != 100 ? i - 100 : 0;`. The comment there explains that the bars run 0..200 with 100 as neutral, but `i` still reads like a loop counter. Renaming the parameters to `progress` and `fromUser` matches the framework's own meaning for them. The listeners do not treat `fromUser` differently today, so that name only documents the parameter. I am renaming it in both listeners so they stay consistent.

I am keeping this as a pure rename. Rewriting the colour packing with `Color.rgb`, or simplifying the ternary to plain `progress - 100`, would arguably be cleaner. Both come out numerically the same, since when progress is 100 both give 0. But each mixes a behaviour-neutral rename with a logic edit, and that makes review harder. The arithmetic `redEnd * 65536 - 16777216 + greenEnd * 256 + blueEnd` stays exactly as written, so the colours produced are the same as before.

The main risk is the public field. `blueValue` is declared `public`, so I need to search the whole project for other readers or writers of it, for example layout binding, a save/restore path, or another class, and update them in the same change. Otherwise the build fails, or, if reflection is involved, it fails quietly. The initial value of 102 must carry over unchanged. The brightness, contrast, exposure, hue and saturation cases all use the same expression, so every one of them has to switch to `progress`. Missing one would not compile, so the compiler will catch any stragglers within the listener.

On edge cases, Java lets a parameter shadow a field of the same name, so `progress` would shadow any field named `progress` referenced inside these methods. I should confirm nothing in the listener bodies already uses a local or field named `progress` or `fromUser` in a way that would now be shadowed.

For tests, I would pin the gradient output for known seek positions. With the end bars at 210, 45 and 102, the second gradient colour should be opaque with those channel values. The log string should still read "...EB:102". For adjustments, progress 100 should yield value 0 and progress 150 should yield +50. The existing visual results should match before and after the rename.